When a restock is submitted, the cloud upload is started by casting a sync job object into a coroutine block and passing a stray trailing null. The call should read like the other cloud calls, be checked by the compiler, and still upload the saved restock.

In `submitRestock`, after the local insert, the code builds `PushRestock(localId, master.copy(restockId = localId), items, null)`. It then casts that object to `suspend CoroutineScope.() -> Any?` so it can go to `withContext(Dispatchers.IO, ...)`. The cast is unchecked, so the compiler cannot confirm the object really is a runnable block, and the trailing null has no clear meaning. The neighbouring sync call sites are moving from standalone job classes to functions on `SupabaseSync`, so I want this one to match. I could keep the job class and only tidy the cast, but that leaves the same untyped handoff in place.

My plan is to call `SupabaseSync.pushRestock(localId, master.copy(restockId = localId), items)` inside an ordinary `withContext(Dispatchers.IO) { }` block and drop the null. The imports change with it: `PushRestock` and `CoroutineScope` go, and the `pushRestock` extension comes in. The order stays the same. The push still runs after the local insert, and the master still carries the id that insert returned. Because the call is sequential, an exception from the push probably still skips the product lookup that follows. A test should check that the push runs exactly once, after the insert, with `localId`, a master whose `restockId` equals `localId`, and the same items.